The 精选 category tab (and the other category screens) load no goods today: their requestData is empty, so the list and the subcategory header stay blank, and scrolling to load more does nothing. Each page should fetch that category's goods so users can browse them.

Right now JingXuanCategoryFragment.requestData has an empty body. Nothing is ever requested, so goodList, the subcategory header and the preload scroll listener never get data. The other category screens have the same gap. The API has no category-goods call yet, so I'm adding getCategoryGoods, a POST to category/goods that takes a RequestCategoryGoods. For this fragment I pass catId, an empty subcategory id and getStartPage(). The request runs on the io scheduler and results come back on the main thread, the same pattern the other category screens will use.

I'm building the callback on top of the shared CategoryGoodsCallback and not writing it inline. That class already handles paging, the adapter, the refresh layout and setStartPage. The 精选-specific work goes in JingXuanCategoryGoodsCallback. Only when page is 1 does it rebuild subcategoryList, taking the cats entry whose cid equals catId, and then notify headerAdapter. After the goods are handled it always calls resetLoading, so preloading can fire again. A test should check that page 1 fills the header from the matching category, that later pages leave the header alone, and that load-more appends goods.